Callers of the project list adapter and of the survey event payload have to cast every value they take out of them. Examples are `(LoadProjectListRetainedFragment.TrasnferData) adapter.getData().get(...)` and `(double[]) recive.getData()`. The casts are noisy and repeated, and a wrong type only shows up at runtime. These containers should carry their element types, so callers get correctly typed values directly and the compiler checks them.

In this activity, the menu's case 2, `deleteProject`, `checkProject` and the project-opening method all take the selected project with `adapter.getData().get(selectIndex)`. The result comes back untyped, so each call casts it to `LoadProjectListRetainedFragment.TrasnferData`. The collect-point fragments do the same with `SurveyRecive.getData()`, casting to `double[]` every time, sometimes inline inside an index expression. The root cause is that the adapter and `SurveyRecive` are raw or Object-typed, so the compiler knows nothing about what they hold.

I want to parameterize the adapter with `TrasnferData` and have `SurveyRecive.getData()` return `double[]`. Then every call site can drop its cast. I could keep the casts and only add suppressions, but that leaves the unchecked risk in place. The adapter and event classes need to change alongside this, and so does anywhere that constructs them or puts data into them. Those places probably include wherever `SurveyRecive` is built with something other than a double array; each still needs a look. Behaviour should not change at all. The null checks on `getData()` stay, and so do the index reads like `[1]` and `[3]`. The `passInBean` fallback in `checkProject` and the opening path is untouched too. The main test is that the project compiles with no casts left at these sites. A quick check should also confirm that delete, attributes and open still act on the selected project, and that coord and angle events still fill the same fields.